Several test classes each build their own fake picture-picker answer: they write small PNG temp files, wrap them as picked media, and feed them back to the screen. PartyPublishTest even keeps a private copy of the whole tap-and-answer routine. The copies already drift in temp-file names and file bytes. Tests should get one shared way to produce any number of picked photos, and PartyPublishTest should use the shared photo-picking step instead of its own copy.

Today the shared test helper's pickPhoto waits for a started activity with a non-negative request code and discards the app-level started activity. It then builds a single LocalMedia inline: a temp "photo" PNG whose bytes are the PNG signature start followed by 1, 2, 3, with path, Android Q path and mime type set. It hands that straight to receiveResult. CenterTest has a loop that builds count such files with the index as the fifth byte. MomentsTest does the same for two "moment" files. PartyPublishTest has its own full pickPhoto with "party" files and bytes 4, 5, 6.

I'll pull the building into a static photos(count) on Backend that returns an ArrayList<LocalMedia>. Each file holds the four signature bytes plus (byte) i, which matches the CenterTest and MomentsTest loops. pickPhoto then answers with photos(1). I'm returning the list rather than answering the screen inside the helper. CenterTest waits for request code 188 specifically, and MomentsTest waits for its picker through peekNextStartedActivityForResult, so each caller keeps its own way of finding the picker intent and only shares the media. An IOException still becomes IllegalStateException, as in the current pickPhoto.

Knock-on changes: CenterTest and MomentsTest call Backend.photos and drop their now-unused File, Files, LocalMedia and ArrayList imports where nothing else needs them. PartyPublishTest deletes its private pickPhoto and calls Backend.pickPhoto. That helper is probably also the one that has to handle the picker's 800 ms re-open guard, which the private copy slept around; I still need to check that. The PNG contents change slightly for single picks, so any test that compares uploaded bytes should be looked at. The existing upload and moment tests cover the behaviour.